The app's API path table has no entries for requesting payment parameters. This covers WeChat Pay and Alipay for orders (registration, fees) and for bills (prescription payments), plus the payment platform's order and bill parameters. There is also no path for updating the evaluation status of visits and reports. These backend services should be reachable through the same table so the new payment and evaluation flows can call them.

In ApiPaths, every backend endpoint is a public static final String[] holding the path and an API version, such as PAY_BY_TREATMENT_NO with "2.0.1". Nothing there points at the order or bill payment services, the platform payment services, or the evaluation-status update. So callers would have to hard-code those strings themselves. I will follow the existing two-element convention and keep the Chinese javadoc style. I'll add order WeChat Pay and Alipay paths under /proc/order, bill paths under /proc/bill, a platformpay path for each, and /case/evaluate/updateevaluatestatus. All of them are at version "2.0.0". I'm placing them just before the chinamed entry, next to the existing pay-by-treatment paths, so the payment endpoints stay grouped.

The constants do nothing until the request code uses them. The payment and evaluation screens that will call them still need a look, to check how they pick the order versus the bill path and WeChat versus Alipay. I also need to confirm that "2.0.0" is the version the server expects for each one. A test should pin down each constant's path and version string exactly, since a typo here would only show up as a failed request at runtime.